When a chat pager activity is opened again with a new intent (for example from an external jump), the floating back button still reflects the first launch's intent. A missing bot payload can also crash. The button should follow the latest intent, and absent bot data should be tolerated.

In `initIntent` I read `botKey` and `botData` from the `intent` being handled, but `parseAndShowFloatBackBtn` gets `getIntent()`. When the activity is reused and the new intent arrives without `setIntent` being called, `getIntent()` probably still returns the original launch intent. The float-back state then comes from stale extras while the bot comes from fresh ones. Passing `intent` keeps both decisions on the same source. I prefer this to calling `setIntent` everywhere, because it needs no change in the callers. The same pattern exists in `ChatPagerActivity` and `HaiPaiChatPagerActivity`, so I fix all three alike.

In the assistant runnable, `new JSONObject(botData)` with a null `botData` probably throws a NullPointerException, which a JSON catch would not handle. Substituting an empty string turns this into a parse failure instead. I still need to check that the surrounding catch covers `JSONException`. Tests should deliver a second intent with different float-back extras and confirm the button follows it, and should run with null `botData` and expect no crash.